The routine that saves an edited game no longer builds. It still calls older names for the whole-game period filter, the game-mode lookup on the game config, the games, details and teams database methods, and the result of the plus/minus calculation. Those names no longer match what the models and database layers offer. Editing a game has to compile again and keep its behaviour: plus/minus covers the whole game, the cached copy is refreshed, details are written only when the fetch returns a game, and player stats are stored for both teams.

The edit-and-store routine works in a fixed order. It computes a single plus/minus map over the whole game for both teams. It drops the cached game, inserts the game JSON with its date and two false flags, and inserts the MVPs. It then fetches the game back from the cache, writes details only if that fetch returns something, and calls storePlayerStats for home and then away, resolving each team's id from its name. None of that flow needs to change. The problem is that several calls refer to names the surrounding code no longer uses.

The period filter the action-filtering code checks for the unfiltered case is GamePeriodFilter.AllPeriods, so that is what I pass. The game mode comes from the getGameModeType() function in the models package, not a gameModeType property, so the import and the call both change. The database calls become saveGameDetails and getTeamLocalIdByName. storePlayerStats already checks whether the plus/minus map is null and uses 0 when it is, so calculatePlayerPlusMinusStats probably returns a nullable map. I type the local as HashMap<String, Int>? to match.

I keep the map nullable and do not force it with !!. A missing map should give every player 0 plus/minus, not make the whole edit fail. The named isPrime argument on insertGame probably no longer matches the parameter's name, so I pass the value positionally. Dropping the name loses the compiler check on which flag it is, so I still need to look at insertGame and confirm that the fifth parameter is the one isPrime meant. I could add old-name aliases in the database classes, as the stats-table code does with a wrapper object. But this routine is a single caller, so I fix the call sites instead.

A test should edit a game and check four things. The stored plus/minus counts actions from every quarter. Each team's players are stored under the local id resolved from that team's name. Details are saved only when the cache fetch returns a game. When the plus/minus result is null, each player's stored value is 0.